The e-library test for job 29 only checks that the course's books and authors are listed. It never checks that a book's view button works. Pressing that button on a row should open the book's details, such as its publisher. The test should fail if that stops happening.

Right now eLibraryBooksOfTheCourse opens the E-Library card as an ELibraryActivity. It checks that "Silberschatz, Korth, Sudarshan" is seen and that "Fundamentals of Database Systems" is listed. It also checks that "Operating System Concepts" is not listed. All of that covers the list, but none of it covers tapping a row, so a broken details view would go unnoticed. I'll extend this job's test rather than write a separate one, because the activity and fixture data are already set up here.

The test should find the row for "Database System Concepts" with the existing row helper and click its R.id.ivView button. It should then assert with sheetShowing that a sheet shows "McGraw Hill". That probably only holds if the fixture gives this book that publisher, so I'll confirm the seeded data still needs a look. I'll also check that ivView is the right id on the book row layout. Asserting on the publisher, not the title, proves the details of the chosen book actually opened, not just the list again. The Javadoc should mention the button.